The sensitive-word filter's setter is named setSensitiveWordTrie, yet callers hand it a plain set of words, not a trie. The name misleads anyone wiring up the filter. It should be named for what it takes, with the nearby guidance comment kept accurate.

SensitiveWordFilter's setter takes a Set<String> of words and builds the trie itself with WordTrieBuilder.buildTrie. Its name, setSensitiveWordTrie, suggests the caller supplies a ready-made trie. I'm renaming it setWords so the name matches the argument. The body stays as it is: it still builds and stores into sensitiveWordTrie. I considered also renaming the parameter, which is still called sensitiveWordTrie, but I'm keeping this change to the public name.

matchLength has a comment saying the setter must be called first, because a null trie makes the lookup throw NullPointerException. That comment has to name the new method. The null behaviour itself stays; this is only a rename. Every caller of the old name probably needs updating, and I still need to search the project for them. A test should confirm that after setWords with a small set, matchLength finds a word at its start index.